The click handlers in the invite presenter are written against a callback interface with an unclear name, io.reactivex.n0.g_2, instead of RxJava's standard consumer interface. The other presenters, player activities and download screens do the same with this type or with io.reactivex.c.g, so the callbacks are hard to read and depend on names that don't match the RxJava API. I want every throttled click subscription in the invite flow to use the ordinary RxJava consumer type, in step with the rest of the app. Copy, share, refresh and submit must behave exactly as they do now.

Each public action in InvitePresenter follows the same pattern. It takes a View, builds a click stream with d.f.a.d.o.e(targetView), throttles it with M5(3, TimeUnit.SECONDS), and subscribes through d5 with an anonymous io.reactivex.n0.g_2<Object>. The returned disposable goes to trackDisposable. The body of each accept does the real work: copying the invite code to the clipboard, sharing to WhatsApp, Twitter or Line, sharing by link or by intent, refreshing, or reading the code from the EditText on submit.

The trouble is the callback type. io.reactivex.n0.g_2 is an unclear name, and the accept(T) throws Exception shape it is used with matches io.reactivex.functions.Consumer exactly. The same odd type, and a sibling io.reactivex.c.g, turn up in CoinsPresenter, MoviePlayerActivity, TvSeriesPlayerActivity, PlayQueueItem, VideoPlayerActivity, DownloadPageActivity and DownloadListFragment. Keeping one of these names in a single file while the others move to the standard type would leave the codebase split. So I'm moving this presenter along with the others.

I'll make a narrow swap rather than reworking the subscriptions into lambdas or a shared helper. There are about a dozen near-identical blocks, and a helper that takes a View and a Runnable is tempting. But that would change structure at the same time as the type, and it would make this presenter look different from CoinsPresenter and the player activities, which get only the type swap. So I'll add one import for io.reactivex.functions.Consumer and replace each new io.reactivex.n0.g_2<Object> with new Consumer<Object>. Every accept body, the throttle window and the trackDisposable calls stay as they are.

The key thing to confirm is that d5 accepts a Consumer. If its parameter is still declared as g_2 and g_2 doesn't extend Consumer, every call site here breaks. That needs a look in whatever declares d5, and probably the same check for the j and a methods used in VideoPlayerActivity and the download screens. The checked exception is fine, because Consumer.accept also declares throws Exception, so the existing overrides still compile. The guard clauses that return early in a few of the share methods stay ahead of the subscription, so those paths don't change. Other io.reactivex.n0 names such as r are still used in the player activities. I'll leave them alone and not try to clean up everything in this change.

Beyond the files that come along with this one, I should search the project for any other remaining use of io.reactivex.n0.g_2 or io.reactivex.c.g as a callback. A missed one would keep the old name alive, or fail to compile if the declarations behind d5 and its siblings change. The raw Consumer in DownloadPageActivity casts its Object argument, and that stays the same in behaviour.

Testing is mostly a compile check plus a behaviour check. The presenter should build against the standard type. A tap on each invite button should still run its accept body once within the three-second throttle window, and further taps inside that window should be dropped. The disposable from each subscription should still reach trackDisposable so teardown releases it. A quick manual pass over copy, each share target, refresh with no cached code (which does nothing) and submit should confirm that nothing visible changed.